In `SearchTextHelper.toLocaleTag`, the local variable holding the result is named `remoteTag`, but the method returns a locale tag such as "en-US" or "ko-KR". The name misleads readers about what the value is. Rename it to match the method's purpose, with no change in behaviour.

Today `toLocaleTag` starts with the incoming `langCd` in a variable called `remoteTag`. It overwrites that with a full tag for "en", "ko", "tw", "ja" and "vi", compared case-insensitively, and returns it. Any other code passes through unchanged. A null code throws on the first `equalsIgnoreCase` call, as the Javadoc says. Nothing in the method deals with a remote value, so `remoteTag` is probably left over from an earlier purpose or copied from similar code. It makes the mapping look like it targets some external service when it is just a locale tag. Naming the variable `localeTag` ties it to the method name and the documentation.

This is a pure rename inside the method body. The variable is local, so no callers or other code are affected. The mappings, the fallthrough for unknown codes and the null behaviour all stay the same. Existing tests, if any, should still pass untouched. A test covering each mapped code, a mixed-case input, an unknown passthrough and the null throw would pin down that the behaviour has not changed.